The book download code in ReaderDetailActivity uses the meaningless local names file1 and file2 for the reader directory and the downloaded PDF. That makes the download logic harder to follow and maintain. Give them names that say what they hold, with no change in behaviour.

The download thread reads the response entity's content stream and records its content length, which is -1 when unknown. It then makes sure the directory at AppConfig.readerUrl exists, creating it with mkdirs if not. It opens a FileOutputStream on "book_source" plus resourceId plus ".pdf" under that directory, overwriting any earlier partial file, and copies the stream in 5 KB chunks. The only problem is readability: file1 and file2 say nothing about which is the folder and which is the book. I am renaming them to dir and bookFile. Other classes are getting the same cleanup of placeholder names like paramList, localList and arg0.

This is a pure local rename, so I leave the path building, the mkdirs call and its ignored return value, and the overwrite behaviour alone. Both variables are method locals. The only thing I still need to check is that no later line in the same method, such as the code that opens the PDF after the loop, still uses file1 or file2. The compiler would catch any such leftover. No new test is needed beyond existing download behaviour staying the same.